In the order detail fragment, every user-facing prompt is built and shown through a local variable called `testDialog`. These are real production dialogs, not test scaffolding: the repair-timeout notice, the unfreeze-success and repair-failure notices, the "join group for feedback" prompt, and the copy confirmation. The name suggests debug code, and that invites someone to delete or ignore it during cleanup. I'd like the local names to say what these dialogs are, with no change in behaviour, text, buttons or which fragment manager shows them.

Right now `OrderDetailFragment1` creates several dialogs through `DialogBasicStyle.create`, each with the title "温馨提示". One appears in the timer branch when `repairStatus == 0` and reports the repair timeout. Two appear in the autoLogin result handling: one after a successful unfreeze, once `loadOrderDetailData` and `progressTimer.cancel()` have run, and one in the `0 ->` failure branch. Another is the feedback prompt with "关闭" and "加群反馈" buttons. The last is the "是否复制?" prompt in `showCopyDialog`. Every one of them is bound to a local named `testDialog` and then shown right away.

The problem is only the name. `testDialog` reads like leftover debugging, but each of these is a real prompt users see. Someone scanning the file could take them for throwaway code. I'll rename all of them to `tipDialog`, which fits the shared "温馨提示" title and says they are informational prompts.

I considered two other approaches. One is pulling the repeated create-and-show pattern into a helper, since the timeout, success and failure dialogs differ only in content, buttons and cancelability. The other is fixing the `appContext as OrderDetailActivity` casts that the comments warn about, which throw ClassCastException when the host is a different activity. Both would change structure or behaviour and make the change harder to review. I'm doing a pure rename, so the casts, the `requireActivity()` call in the feedback branch, every string and `setCancelable`, and every button handler stay exactly as they are.

Each variable is declared inside its own block: the `if`, the two `when` branches, the `else`, and the function body. Renaming them all to the same name therefore causes no shadowing or clash. I still need to rename each declaration together with its matching `show` call so nothing is left pointing at `testDialog`. I also need to check the `setPositiveButton("加群反馈")` lambda and the copy handlers to make sure they don't refer to the outer variable by its old name. If one of them dismisses the dialog through that reference, it has to be renamed too.

Since there's no behavioural change, a test only needs to confirm that the fragment still compiles and the same dialogs appear. The repair timeout should still show the timeout text and stay non-cancelable. The success and failure results should show their messages with "确定". Tapping a copyable field should still show the copy confirmation and copy the right label and text. A quick search should find no remaining `testDialog` references in this file.